Status badges in the list can show the wrong icon. When a view that once showed a rejected status is reused for an item under moderation, deactivated, recycling or with status 111, it still shows the rejected icon. Only rejected items should show that icon. This matters because the stale icon tells users an item was rejected when it was not.

In `StatusRenderer` the `when` on `statusId` sets the background color and text of `statusView` for each known status. Only branch 3 (rejected) calls `setCompoundDrawablesWithIntrinsicBounds` to set `ic_status_rejected` as the left drawable. Branches 1, 8, 103 and 111 never touch the compound drawables. Views get reused, so a view that last rendered a rejected item keeps its icon when it is bound to another status. The comment in branch 3 even notes that nothing clears the icon.

I'll clear the drawables with nulls in each of the non-rejected branches and update the comment to match. One simpler option is a single reset before the `when`. The comment above it suggests that some path probably leaves the view "as they already were", and I don't want to change how any unhandled or unknown status behaves. Clearing per branch keeps the fix limited to the statuses that actually show wrong. I still need to check whether other branches or an else path exist past what I'm editing and whether they should clear as well. A test should bind a rejected item and then rebind the same view to each of 1, 8, 103 and 111, checking that the left drawable is null each time. It should also check that binding status 3 still shows the rejected icon.